The monthly project report job fails when a service project that is not yet financially closed has more than one user in the principal project-manager role. The manager lookup returns several rows and the database rejects the query. The report should still run and show one manager name per project, matching the project lists.

The query in PjMonthReport builds its project rows with a scalar subquery for xmjl. It joins pj_projectaccess, org_role and org_userinfo, filtering on role type 4, principal = '1' and live rows. The existing comment assumes this yields at most one row per project. That is not true: a project can have two users in that role, and a scalar subquery returning two rows makes Oracle raise an error, so the whole report fails for every project.

The fix is to cap the subquery with rownum = 1, which is the rule the project lists probably already use when they read the manager. It picks one arbitrary manager rather than listing both. Concatenating the names would change the column's meaning and stop it matching what users see elsewhere, so I keep one row. Projects with no manager still give null. I also update the comment so it states that a project may have two managers. A test should set up a project with two principal type-4 users and check that the report runs and returns exactly one name for that project.